The Robolectric flow tests all run in one process, and the app's singletons (MainUiBean, UserSession) outlive each test. Nothing ends the screens a test leaves open, so their view models and their observers of the shared beans carry into later tests. Work still in flight when a test ends can also land after Robolectric clears the main looper. A LiveData whose postValue is lost that way takes no later postValue. Tests then pass or fail depending on what ran before them. Each test should leave the app as a user leaving it would.

Today the shared test helper class offers logging in, running the main looper until a condition holds, and tapping list rows. Nothing runs after a test. Each test class builds activities with Robolectric and leaves them however the test ends: resumed, paused or stopped. Because every test class shares the process, singletons like MainUiBean and UserSession keep whatever observers those activities' view models attached. A later test then drives screens whose beans still feed dead screens from earlier tests.

There is a second cause, which is subtler. The app runs work on Rx threads and posts results back to the main looper. When a test returns, that work may still be running or queued. Robolectric resets the main looper between tests, so a post queued at that moment is dropped. For a LiveData this is worse than one lost value, because postValue sets a pending flag that is only cleared when the posted runnable runs. If that runnable is dropped, every later postValue on that LiveData is swallowed. That fits the "takes no later postValue" symptom.

What I want is a JUnit rule that each test class holds as @Rule. I could add @After methods to every class, but a rule returned from a static method on the helper keeps the teardown in one place. That means the helper class and its factory method must become public so test classes can reach it. In before(), the rule installs an RxJavaPlugins schedule handler. The handler wraps each task so that a shared AtomicInteger counts the tasks running on any thread. In after(), it walks ActivityLifecycleMonitorRegistry by Stage and drives each activity down through Instrumentation. It pauses an activity only if resumed, stops it unless it is already CREATED or STOPPED, and always destroys it. Destroying is what clears the view models, so their observers go. It skips PRE_ON_CREATE, because an activity whose onCreate threw was never really made, and it skips DESTROYED. After destroying, it removes the decor view from the window manager if it is still attached, as a device would, so late data cannot lay out an ended screen. Finally it settles and resets the schedule handler to null so the hook does not leak.

The settle step runs the main looper in rounds 50 ms apart. It stops once three rounds in a row saw no running Rx task and an idle looper, or after 200 rounds, which is ten seconds. I check idleness before calling idle() on purpose. That way a round that had to run posted work does not count as quiet. The round cap matters, because a screen that polls forever must not hang the suite. The cost is that in that case teardown is best-effort and not a failure. The wrapper only sees work scheduled through RxJavaPlugins, so plain executors or OkHttp threads are not counted. The three quiet rounds are meant to catch most of their follow-on posts.

Every flow test class needs the rule field added: CourseVideoFlowTest, LiveReviewScreensTest, OlderScreensTest, ReviewFlowTest, HelpCentreScreensTest, DefendPageFlowTest, VideoListScreensTest, StudyPlanFlowTest, SprintFlowTest, ChapterPractiseFlowTest, OrphanScreensTest and probably others. Services are not covered by the activity monitor. So CourseVideoFlowTest should keep its DownloadService controller and destroy the service at the end of the test, instead of leaving it running.

To check the change, run the whole suite in one process, in different orders. A test that reads a shared bean's LiveData should pass whether it runs first or after the others. After a test, the registry should report no activity in any stage but DESTROYED. A test that leaves a post pending at its end should not stop the next test's LiveData updates from arriving.